The website check in the company info change screen keeps its URL pattern in a local variable called `string`. That name hides what the value is and makes the validation harder to read. It should get a descriptive name, and the check should behave exactly as it does now.

When `et_conpany_change` is non-empty, the screen builds a regex for http or https URLs, compiles it into a `Pattern`, and matches it against the field text. If the text does not match, it takes the failure branch. The regex lives in a local named `string`, which only names its type and says nothing about its role. I'm renaming it to `urlRegex` and updating the one place it is used, the `Pattern.compile` call.

The regex text is unchanged, and so are the empty-field skip and the `matches` flow. Behaviour should be identical: an empty field still skips the check, and valid and invalid URLs get the same outcomes as before. I could also move the pattern into a precompiled static field, but that is a bigger refactor than I want here. If anything is tested, it's that a few known-good and known-bad URLs give the same result as before.